The notification permission requester takes its launcher as a loosely typed string callback, not the launcher Android hands back when registering for a permission result. That makes it awkward to wire up from an activity and hard to exercise in tests. Its behaviour is also unverified. It should accept a standard `ActivityResultLauncher<String>`. It should be covered by a test showing three things: no prompt appears when the permission is already granted, the prompt appears once when the permission is denied, and it does not appear again after that.

`NotificationPermissionRequester` is a suspend function. It takes `shouldRequest`, a `Context`, a `PromptViewModel`, a launcher of type `StringCallback` and an `onProceed` callback, and returns early when `shouldRequest` is false. The `StringCallback` type is unclear and is not what `registerForActivityResult` produces. I'm changing the parameter to `ActivityResultLauncher<String>` so real callers can pass the registered launcher directly and a test can hand in a simple anonymous implementation. Other call sites that pass the old callback type probably need updating too, and I still need to check them.

For the test I'm staying in the existing Java test class. I get a real `PromptViewModel` from the Hilt view-model map through `ViewModelComponentImpl`, so its store is the real one rather than a fake. Since the requester is a suspend function, the helper calls it through `BuildersKt.runBlocking` with the continuation. The helper counts how often `onProceed` fires, which stands for the prompt being shown. It also counts calls to the fake launcher's `launch`.

The test needs to cover three things.
- **Granted:** the test set-up already grants `POST_NOTIFICATIONS`, so the first call must not prompt.
- **Denied:** after I deny the permission with Robolectric's `Shadows.shadowOf(app).denyPermissions`, one call prompts exactly once.
- **Denied again:** a repeat call prompts zero times, because the store remembers the prompt was shown.

The fake launcher's counter should stay at zero across all three calls. That shows these paths go through the prompt flow and never launch the system request directly. Reusing one view model across the calls is what pins down the remembering behaviour.